The notification time screen has three problems. On devices whose language is not English, the saved reminder time is not read back, so the screen falls back to the 9 PM default. Picking a time outside the allowed range leaves the picker showing that invalid time, even though it is not stored. Changing the time also schedules the reminder again even when the reminder switch is off. The saved time should load on any locale, the picker should always show a valid time, and the switch should be respected.

The label is saved in updateTimeLabel with a "hh:mm a" formatter in Locale.US, so the stored AM/PM marker is English. When the screen opens, though, the saved string is parsed with a SimpleDateFormat built without a locale, so it uses the device default. On a non-English device the English marker probably fails to parse, the ParseException is caught, and the calendar keeps the 9 PM default. I'll give the reading formatter Locale.US as well so both sides agree. Locale should already be imported, since updateTimeLabel uses Locale.US, but I'll check.

In the onTimeChanged listener, updateTime is only called when the new time lies inside [min, max]. A rejected change such as 14:20 against a minimum of 14:30 is therefore not stored, but the picker still shows 14:20, and the user thinks it was accepted. Calling updateTime(currentHour, currentMinute) on every change turns the picker back to the last valid time. This probably fires onTimeChanged again, but that call gets the stored valid time, so it simply stores it again and stops there.

updateTimeLabel cancels the alarm and then always calls Helper.startAlarm. A user who has switched reminders off gets them back just by editing the time. I'll keep the cancel, since a changed time must clear the old schedule, and only start a new alarm when reminder_switch.isChecked(). Tests should cover: a saved "09:00 PM" loads correctly under a non-English default locale; an out-of-range pick returns the picker to the last valid time; and no alarm is set while the switch is off.